The ad SDK manager no longer compiles against the current SDK packages and callback contracts. It still refers to the old locations of JsonUtils, PrefsStore, InitCallback, SdkInitParams and FullScreenHolder. It also uses the old click listener type and the old init callback method names. The manager should build again and keep its behaviour. Init results should still reach every registered callback. The public setClickListener should accept the SDK's click listener type, so callers can register listeners as before.

AdSdkManager still imports select.JsonUtils, select.PrefsStore, init.InitCallback, init.SdkInitParams, fullscreen.FullScreenHolder and click.ClickListener. These types have moved to app.ad.select, adsdk, ads.fullscreen and ads.listener, and the listener is now called AdClickListener. When init finishes, the manager walks the pending callbacks. For each one it calls onSuccess or onFail(errorMsg), depending on the success flag, and then removes it from the list. The interface now names these onInitSuccess and onInitFailed. I'll point the imports at the new packages, change the clickListener field and the setClickListener parameter to AdClickListener, and rename the two callback calls. I won't change the iteration or removal logic.

I'm not adding shims or adapters for the old names. Other parts of the SDK are being moved to the new names at the same time, for example splash listeners calling onError instead of onFail, so one consistent rename is simpler. PeriodicTimer stays imported from select for now. Whether it still lives there needs a check. setClickListener keeps its current behaviour: when the persisted has_ks_ad_clicked flag is set, a non-null listener is notified at once and not stored. I still need to look at that notify call against AdClickListener's methods, and find any external callers of setClickListener or InitCallback implementations that need updating. A test should check that both success and failure reach every pending callback exactly once and then clear the list. Another should check that the persisted-click path fires immediately and does not keep the listener.